The playlist list screen has fallen out of step with the shared code it depends on. The list adapter, the paged loading list, the edit-state holder, the progress-dialog helper and the lifecycle subscription helpers have all been renamed or reshaped, so this screen no longer builds against them. Bring it back in line so it builds again and behaves exactly as before. That means drag-to-reorder still saves the new order, delete and unfollow still run behind a progress dialog, and toggling edit mode still updates the rows and the toolbar.

Today the fragment reaches into its adapter through atH() to find the list behind the screen. It uses that list twice. First, it skips saving when no list is attached or the drop position equals the start position. Second, for server-backed lists, it walks the loaded items to find the one just before the moved item. It installs the paged loading list with adapter.b(...) and watches its first page through iz(0). It observes edit mode through editState.subject. It builds dialogs with UiHelper.createProgressDialog, and it ties the delete completable to the lifecycle with bindToLifecycle. The helpers and adapters these calls target have been renamed across the project, so every one of these call sites needs updating.

The replacements map almost one to one. atH() becomes getInnerCollection(), b(...) becomes setItems(...), and iz(0) becomes loadItem(0). UiHelper.createLoadingDialog replaces the old dialog factory at all three sites: the local reorder, the server reorder and the delete. Edit mode is read through editState.observe() rather than the raw subject field. That keeps the subject private to the state holder and leaves the auG() step after it unchanged. Both edit-mode bindings, the row view-type switch through EditModeConsumer and the toolbar binding through ToolbarEditConsumer, need the same treatment.

getInnerCollection() probably returns a more general type than the old accessor did, so iterating its XW() items needs a cast to ItemHolder<PlaylistItem>. I could instead give the adapter a typed getter, but that widens the change into the adapter. The null check just before the cast already guarantees a list is attached. The remaining risk is that the adapter holds some other collection type. I believe it only ever receives PlaylistItem holders, but that still needs a look.

For deletion, the lifecycle-bound helper I used before is no longer the right entry point. I will call subscribe with deleteCompletable.akV() and keep the same completion, error and success arguments. What akV() converts the completable into is unclear from its name. I should confirm that it keeps errors flowing to MainActivity.showError. I also need to confirm that the dialog's show and dismiss hooks, attached earlier in the chain, still fire. If akV() only adapted the type but dropped the lifecycle tie, a delete finishing after the view is gone could touch a dead view. So I want to check that subscribe here is the fragment's lifecycle-aware variant.

Behaviour that must stay put includes the early exit when fromPosition equals toPosition or no list is attached. In the local case, the full order must still be written back as each item's getCoverUrl() in list order. In the server case, previousItem must stay null when the item lands first, because a null offset means a move to the top. The user-based source must still show loading until the first page's head arrives, with EmptyStateConsumer deciding between the empty message and the content. Non-user sources keep their already-loaded path.

A test should drag an item to a new position in both a local and a server-backed list. It should check that a loading dialog appears and is dismissed, and that the saved order or offset is correct, including a move to the top. A second test should drop the item in place and confirm nothing is saved. A third should delete an item, confirming the dialog cycle, the error path and the empty-state switch when the last item goes. Toggling edit mode should still flip both the rows and the toolbar menu items.